Several list and spinner adapters in the app each carry the same boilerplate: they keep their own context and item list, and each repeats getCount, getItem and getItemId against that list. The service list adapter is one of them. Each copy can drift from the others; one of them, for example, guards against a null list while the rest do not. These adapters should get list-backed behaviour from one shared place. Each should keep only its row binding and its listeners, with rows looking and acting exactly as today.

ServiceListAdapter extends BaseAdapter directly. It stores the List<Object> handed to it by the fragment and answers getCount, getItem and getItemId (position as id) from that list. getView reads items.get(position) before calling bind. The class comment says the fragment mutates this same list object and calls notifyDataSetChanged. So whatever base class I move to must keep the caller's list by reference, not copy it. Otherwise the fragment's edits would stop showing up.

The other adapters (history, choice, invite, search) get the same treatment, so I'll make ServiceListAdapter extend the shared ArrayAdapterBase as well. Its constructor takes a context, a layout id and the list. For this adapter I pass the activity, R.layout.one_application_item_layout and items. I drop the items field and the three count/item/id overrides, and getView calls getItem(position) instead of touching the list. I keep the activity field, because the popup menu and other row code probably need an Activity rather than just a Context. I also keep the listeners. I don't switch to a plain ArrayAdapter subclass, because the single shared base is where the by-reference list and the position-as-id rule should live once for every adapter. I still need to check that ArrayAdapterBase really keeps the list reference and returns position from getItemId, since the ids affect list behaviour.

getItem presumably returns Object, which bind already accepts, so no cast is needed here. A test should check a few things. getCount must track the fragment's list after it adds, removes or reorders items and calls notifyDataSetChanged. getItem must return the same objects in the same order. getItemId must equal position. Long-press move and remove must still hit the right entry.